When the app runs outside a Chinese locale, calling getRoomName on a scene's room info permanently overwrites a stored "默认房间" with "Default". The Chinese name is lost for later reads, serialized copies and a switch back to Chinese. Reading the name should translate it for display without changing the stored data.

Right now the nested getRoomName(Context) in SceneRoomInfoModel checks GeneralTool.isZh. When the locale is not Chinese and roomName equals "默认房间", it assigns "Default" to the field and then returns it. A getter therefore mutates state. Because the model is Serializable, the rewritten value can persist. A user who switches back to Chinese then sees "Default" instead of the default Chinese name. RoomInfoModel and DeviceInfoModel have the same write-back, so I am fixing all three the same way.

The fix is to return "Default" straight away in that branch and leave roomName untouched. The condition stays as it is. A null roomName still throws from compareTo on the non-Chinese path, and the doc comment should keep saying so while no longer describing a permanent rewrite. A test should call getRoomName twice under a non-Chinese locale and check that both calls return "Default" while the field still holds "默认房间". It should then check that a Chinese-locale call returns the Chinese name.